Two bugs in the week calendar view. Calling the method to change the day text size stores the value but leaves the drawn text unchanged until something else triggers a redraw. Separately, if a parent takes over the gesture while the user is dragging the calendar horizontally, the view is left stuck partway off position and its drag state stays stale. Both should behave correctly.

`setDayTextSize` only assigns `mDayTextSize`. Nothing pushes the new size into `mPaint` and nothing requests a redraw, so the setter has no visible effect. I'll set the paint's text size there and call `invalidate()`. It's probably worth checking whether the constructor or `onDraw` also set the paint size from `mDayTextSize`, because a duplicate assignment elsewhere could hide or override this one.

In `onTouchEvent`, the UP branch is the only place that clears `isActionDown` and `isMove`. If a scrolling parent intercepts the gesture, the view gets `ACTION_CANCEL` instead. Today that event is ignored, so `leftMargin` keeps the shift made during the drag. I'll handle CANCEL separately rather than reuse the UP logic, since a cancelled gesture shouldn't commit a week change. It will only undo the drag offset, by subtracting `minusX` from `leftMargin` when a move was in progress, then reset `minusX` and both flags.

I still need to confirm that `minusX` holds the running offset applied to the margin during MOVE. If it does, the subtraction restores the original position. A test should cancel mid-drag and check that the margin returns to its original value and the flags are cleared. A second test should cancel without any prior move and check that the margin is untouched.